After opening the invalid-coupons screen from My Coupons and coming back, the tab counts on My Coupons stop updating. Redeeming a coupon code adds the coupon to its list, but the tab title keeps the old count. Each screen's tab counts should reflect its own data.

MyCouponActivity.getTabCountListener fetches its navigator through the static IndictorParams.getCommonNavigator(). That static field is shared by every IndictorParams, and both config() and the static config overwrite it. When the invalid-coupon screen sets up its indicator, the field ends up holding that screen's navigator. Back on My Coupons, count updates then go to a navigator that is no longer on screen. The comment in the listener already notes that a missing navigator drops the count for good.

The fix is to make the navigator an instance field, set by config(), and read it through an instance getter. MyCouponActivity then calls build.getCommonNavigator() on its own params object. The static config() helper keeps a local navigator and no longer publishes it anywhere. Other callers of the static getter probably exist, and I still need to check them. The class doc has to admit this one mutable field. The test should open the invalid screen and wait for its pager, go back, redeem "care85", and check that the 养护 tab shows (2).